WebsiteActivity has small readability problems that make it harder to maintain. The WebView pause and resume guards compare the SDK level against a bare 11. The padding variable is named dp5 although it holds 8 dp. The share method copies the URL into a temporary before using it. Please tidy these so names and constants say what they mean, without changing behaviour. This is part of a wider cleanup across the app.

In onPause and onResume, WebsiteActivity calls mWebView.onPause and onResume only when SDK_INT is at least the literal 11. The comment already says these calls exist from API 11. Writing android.os.Build.VERSION_CODES.HONEYCOMB makes the check explain itself, and the value is the same, so the gate does not move. In the adapter's getView, the local dp5 is computed from 8 times the display density, rounded by adding 0.5f and truncating. The comment says 8 dp, so the name is simply wrong and invites a wrong "fix" later. I rename it to dp8 and leave the arithmetic alone.

In shareCurrentURL, the shareBody temporary adds nothing. I pass current_url straight to putExtra, using the imported Intent.EXTRA_TEXT rather than the fully qualified android.content.Intent form, to match the rest of the method. The MIME type and the "Share..." chooser title stay the same.

The same sweep touches other files. There the TargetApi annotation uses a named version code and the Shop field shop is renamed to id. That rename needs every caller updated, such as the login flow and MyApplication, but nothing in this file uses it. None of this changes runtime behaviour, so there is little to test. A quick check that pausing and resuming still reach the WebView, that padding renders the same, and that sharing still sends the URL text would be enough.